When a screen resumes or pauses, the loader gives the host activity to the analytics manager and later clears it there. The campaign tracker now registered under the tracker key never learns which activity is in front, so it cannot work against the current screen. The activity attach and detach should reach that tracker instead.

Today the resume path in Loader fetches the ANALYTICS manager, casts it to AnalyticsManager and calls setActivity with the host activity. The pause path calls clearActivity on that same manager. Meanwhile the registry now binds ServiceKeys.TRACKER_MANAGER to CampaignManager rather than TrackerManager. That tracker is the component that needs the foreground activity, and nothing hands it one. I am moving both calls so they look up TRACKER_MANAGER and cast the result to CampaignManager. This keeps the existing ordering intact: after the marketing resume and the popup dispatcher setup on resume, and between the marketing pause and the dispatcher clear on pause.

The cast only holds while the registry maps that key to CampaignManager. If the mapping changes again, these calls fail with a ClassCastException. I also need to check that CampaignManager actually exposes setActivity(Activity) and clearActivity(). Any other callers that still push activities into AnalyticsManager probably need a look as well. A test should resume and then pause a Loader screen. It should check that the CampaignManager instance from the registry receives the host activity on resume and has it cleared on pause.